The codebase has several interchangeable helper types doing the same job. There are duplicate function interfaces such as Function2 and CursorFunction, two logging-call helpers (LogHelper and LogUtil), and a fluent log API (LogApi) that duplicates the builder type. Callers pick among them more or less at random, which makes reading and refactoring harder. Everything should settle on one function interface and one error-logging helper, and logging behaviour should stay the same.

SwitchFunction implements Function2, a one-argument transform like the plain Function interface that ResultMapper2, ProtoFieldGetter and the name function in DocumentFileOperator are also being moved onto. Its logging goes two ways. The unknown-CardType branch casts the severe logger to LogApi before withSiteId(130), and the media sequence and media event branches call LogHelper.log. I want SwitchFunction to implement Function, cast to LogBuilder, and route those calls through ErrorLogger.log with the same messages, site characters and levels. It is a rename of which types the calls go through, not a change of control flow. The missing-sequence branch still clears the current sequence and returns false, and the unknown card type still sets minDays to -1. I prefer consolidating on one existing helper over adding adapters, because adapters would keep the duplicates alive.

The risk is signature mismatch. ErrorLogger needs overloads that cover every LogHelper and LogUtil form in use, including the (api, message, char) and throwable-taking variants. Function must declare the same apply contract as Function2, and the withSiteId cast chain has to compile against LogBuilder. The remaining Function2 users probably still need a look. Tests should pin down that the same message and site id are emitted in each branch and that return values are unchanged.